The music list view model is hard to read because of terse, meaningless local names. There is a parameter called i, and locals called temp, cl and str. There is also a fetch task stored in a variable and then shadowed by the lambda parameter of the same name in the completion listener. I want these renamed to names that say what they hold, and the redundant intermediate removed, with no change in behaviour. The code around the reload flag, asset metadata, cloud list and cache is easy to misread, and clearer names make future fixes less risky.

Right now MusicOnlineViewModel writes the reload flag through saveReloadFlag(i: Int), which stores the value under "SHARF_RELOAD_LIST_AUDIO". In the Firebase check, the result of rc?.fetch(RemoteConfigConstants.FETCH_INTERVAL) goes into a local named task. Then task?.addOnCompleteListener is called with a lambda whose parameter is also named task. Inside that lambda the outer name is shadowed, so a reader, and probably the compiler's warnings too, has to work out which task is meant. The asset loop builds a MusicOnline into a local called temp. The cloud success callback holds response.data.listAudio in cl. getListMusicOnline reads the cached JSON into str.

None of this is a bug, but each name hides its meaning. The variable cl is used for the cache write to "CACHE_LIST_MUSIC_CLOUD", for the size log, and for the assignment to cloudMusicList.value, so it is the variable a reader needs to understand most. The shadowed task is the only spot where the current naming could actually mislead someone editing the listener body.

For the fetch, I'm chaining addOnCompleteListener straight onto the safe-called fetch result instead of renaming the outer variable. The outer variable is used nowhere else, so dropping it removes the shadowing with no new name to invent. With rc?.fetch(...)?.addOnCompleteListener(...), a null rc still skips registering the listener, which matches the old task?. guard. The listener keeps GlobalApp.instance.currentActivity!! as its activity argument, so that behaviour stays as it is. The lambda parameter task can then mean only the completed fetch.

The other renames are straight substitutions. i becomes flag. temp becomes music, and that includes the durationEnd = music.duration read, which must point at the same object. cl becomes cloudList everywhere in the success branch: the null check, the for loop over it, the isNotEmpty guard before LayoutUtils.saveList, the size log and the LiveData assignment. str becomes json in both the "" comparison and the Gson().fromJson call. I have to be thorough here. If I miss one use of cl or str, the code won't compile, which is a loud failure and not a silent one. But a partial rename of temp next to another MusicOnline in scope would be worse, so I'll check that music doesn't collide with any other name in that block. The existing comments about whole-second durations, not caching empty lists, and recursing at most once stay exactly as they are.

Related files get the same kind of cleanup for consistency. MainViewModel.saveReloadCount takes count instead of num, and its onSuccess drops the redundant cast of response.data to ResponseApiCategoryStock. CategoryAdapter.setCategories takes categories instead of item. The extractNumber helper in OverlayBorderViewModel names its stripped string digits. These are all local or parameter renames, so Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as item = would break, so I'll search for those.

Since behaviour must not change, tests should lock in what already holds. The reload flag round-trips through the preference key. A cached empty list triggers a server request, and a non-empty cache is parsed into currentList. A successful cloud response with items is cached and posted to cloudMusicList, while an empty one is posted but not cached. Asset entries get durationEnd equal to duration, in seconds. If these pass both before and after the renames, the cleanup is safe to merge.